Tornado damage zones come out backwards. A stage 3 or higher (violent) tornado gets the smaller hit and lead zones, and weaker tornadoes get the larger ones. EAS alerts therefore understate danger for the strongest storms. Violent tornadoes should get the larger zones.

In StormDamageAreaCalculator, the tornado branch (stormType == 0) gives stage >= 3 a width of 1600, a length of 4800 and a lead of 2400. Every lower stage gets 2400, 6400 and 3200. The comments label the first case "Violent" and the second "Weak", so the labels match the conditions, but the sizes are attached to the wrong severity. I'll flip the condition to stormStage < 3 for the weak branch and keep the existing size values with their now-correct labels, rather than swapping the numbers between the branches. That keeps the 3x-width and 1.5x-width comments next to the 1600 block they describe. Stage 3 is the boundary and should now fall in the violent case. Thunderstorm sizing doesn't depend on stage and stays as it is.

The tests have to follow. In StormDamageAreaCalculatorTest, the stage 3 tornado case should expect 2400, 6400 and 3200, and the stage 2 case should expect 1600, 4800 and 2400. EASConsoleEntityTest sends a stage 3 tornado heading east from the origin. Its alert text should now read a hit zone of 2400 x 6400 around 3200, 0 and a lead zone of 2400 x 3200 around 8000, 0.